The download code is hard to read because it uses misleading aliases. Several names point at model types: DownloadRequest for DownloadTask, CachedEntry for TaskState.Completed, PendingEntry for TaskState.Cancelled. The manager field is called `cache`, and the image downloader is exposed as `listener`. A reader of the image download job cannot tell what a "PendingEntry" check means without chasing typealiases. The download files should use the real model and state names throughout, and behaviour should stay exactly the same.

Right now ImageDownloadJob takes its manager as `cache` and its task as a `DownloadRequest`, which is only a typealias for DownloadTask. It calls `cache.listener.downloadImage` with a progress listener built by `DownloadBlock`. The name `DownloadBlock` is written like a constructor but is actually an extension function, which is why it needs a FunctionName suppression. The job checks whether the task became a `PendingEntry` to detect a reset, and on success it stores a `CachedEntry`. Every one of these names hides what it stands for. Worst is "PendingEntry", which means Cancelled, so the comment about a reset reads as the opposite of what happens.

I want to delete the typealias block in the shared download file and refer to the model types directly, importing DownloadTask and TaskState from the model package. I also want to rename the manager's `listener` property to `imageDownloader` and turn `DownloadBlock` into a lowercase `progressListener`. Keeping the aliases and only adding comments would leave two vocabularies in the code. Removing them makes the compiler find every use. Once they are gone, DownloadAnalysisJob and ItemSyncLoader need the same treatment: TaskType becomes MediaType and RequestSource becomes DownloadConfig. The `DownloadConfig as DownloadRequest` import alias in DownloadManager clashes in meaning with the removed typealias, so it has to go too. Any other caller of `listener`, `DownloadBlock`, or the aliases still needs a search.

Behaviour must not move. The early return on Cancelled, the incognito check, the fallback message "Image download failed", and the guarded downloadJobs removal in `finally` all stay as they are. A test should run an image task to completion and check it ends as TaskState.Completed with a notification. It should also mark a task Cancelled mid-download and check that nothing is recorded, and check that the progress listener only writes while the task is Starting or Downloading.